The adapters carry redundant casts and leftover syntax that the IDE flags as warnings, such as casting a list item to Serializable before putting it in an Intent. This noise should go, with navigation and returned results behaving exactly as before.

When a row is tapped and `supprime` is false, the click handler in `DemandeAdapter` builds an Intent for `DemandeActivity` and puts `getItems().get(position)` under the "Demande" extra, cast to `Serializable`. The cast is only needed if the static element type does not already implement `Serializable`. I still need to confirm that `ListDemandeRecuperation` declares it. If it does, dropping the cast makes `putExtra` resolve to the same `Serializable` overload, so the runtime behaviour does not change. The `java.io.Serializable` import then has no other use and goes too.

I am keeping the comment but rewording it. It now states the requirement on the model class rather than on a cast, since that requirement is what would break if someone removed the interface. The same cleanup applies in `ArticleAdapter`: drop the `findViewById` casts and the extra parentheses around the extra keys. The receiving side probably reads the "Demande" extra with `getSerializableExtra`, which needs no change. A test should check that tapping a demande opens `DemandeActivity` with the same object data. It should also check that the article search still returns "code", "date" and "qte".